The javadoc on checkPermissionWRITE_EXTERNAL_STORAGE and getNewFile in FileUtil runs over two lines each. Shorten each to a single line that keeps the facts callers rely on. This is a documentation tidy-up that goes with the new sticker screen tests. Behaviour stays as it is.

The permission helper checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it requests it with code 456 and returns false. Its comment also says that the activity's onRequestPermissionsResult receives the answer. That is the normal Android flow, and the new StickerScreenActivityTest follows it by asserting request code 456 and then calling onRequestPermissionsResult itself. The note is accurate but not needed on the helper, so I cut it and keep the code and the false return. For getNewFile, the comment spans two sentences. I merge them into one: a new file in folderName under Pictures, or null when the folder can't be made.

I am not touching either method body, so no behaviour changes and no callers need updating. There is nothing for a test to pin down from this edit alone. The sticker screen tests that come with it already cover the 456 request and the save path.